When Android recreates the contact list fragment, for example after a rotation or after the process is killed in the background, the search filter the user was using is lost. The list comes back unfiltered. The filter should survive recreation so the user sees the same filtered list.

ContactListFragment keeps its search filter in the filterKey field. That field starts null and is passed as-is to getContactInfos. When the system recreates the fragment, it goes through a constructor again, so filterKey is back to null and the reloaded list loses the filter. Other fragments in the same change get the same treatment for their keys, URLs and parcelables.

The fix is to write filterKey into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null filterKey is stored and restored as null, so the unfiltered default still works. I restore in onCreate rather than onCreateView because this is a list page and the value has to be set before any loading. The view-based fragments in this change guard with a null check in onCreateView instead. I should still check that ListPageFragment does not start fetching before onCreate. I'll also update the constructor's comment to mention saved state.

A test should recreate the fragment with a non-null filter and check that getContactInfos receives the same key. A fresh instance should still pass null.